ModelSource is hard-wired to one kind of request object, so it cannot be reused with any other request abstraction without duplicating the class. It should state, at each use, which kind of requester it works with, while the HTTP-backed data managers keep behaving exactly as they do now. These include the home page banner, product class, limited-buy, shop, privilege, board and paged product loaders. Nothing about which server is called, which arguments are sent or how results are parsed and cached should change. Every existing caller must keep compiling cleanly, without raw-type warnings.

EcHomeDataManager builds every home page Observable by constructing a ModelSource with one type argument, the result type. Each call passes ECommerce.mApplicationContext, the merchant server option, a requester and a Func1 that parses the response string. The requester comes from an ECommerceServerInterface or EcHomeV2ServerInterface getInstance call, or from a paged requester object. The banner request passes 1 to getBannerImage.getInstance and the product class request passes 8. The two paged loaders call setPage and pick mode 2 for load-more and 1 otherwise.

ModelSource is gaining a second type parameter for the requester type, so it is no longer bound to HttpRequestable alone. Every place that names ModelSource<T> with a single argument stops compiling, or turns into a raw type if the class tolerates that. All nine constructions in this class are affected: banner, product class, limited-buy, shop, privilege, mid board, board and the two paged product lists. The other data managers are affected the same way, including favorites, address, user update and integral.

For this file I plan to keep the explicit type arguments and add HttpRequestable as the second one. I considered switching to the diamond form, as AddressDataManager already does for its local variables. Here, though, each ModelSource is returned directly and usually chained, so the target type for inference is the chained method's receiver, not a declared variable. Explicit arguments avoid any surprise in inference and match how the file is already written. Leaving the raw type would compile with warnings but drop type checking on the parse functions, so I reject that. Java has no default type arguments, so every site has to be touched. Using HttpRequestable rather than a narrower concrete requester type keeps these sites aligned with the other data managers.

Some points still need checking. The paged loaders pass a local requester object, and I still need to confirm its class actually implements HttpRequestable; otherwise the new bound will reject it. The same goes for what each getInstance call returns. I also need to check whether HttpRequestable is already imported in this class. The favorite manager needed a new import, so this one may too. No runtime behavior should change: the server option, the getInstance arguments 1 and 8, the mode values and the parse and validity functions all stay as they are.

Other files need the same treatment. Besides the managers I already know about, any other ModelSource user in the project has to be updated, whether it names the type explicitly or declares a variable of it. A project-wide search for ModelSource type references is the reliable way to catch them, since the compiler flags explicit one-argument uses but raw uses only produce warnings.

For tests, the main check is that the whole project compiles with no new raw-type warnings at ModelSource sites. Beyond that, the existing home page loaders should produce the same results as before. The banner and product class requests should still go out with 1 and 8, the paged loaders should still set the page and use mode 2 for load-more and 1 otherwise, and the validity rules should hold: the mid board list must be non-empty, while an empty board list is accepted. A small test that builds a ModelSource around a stub requester would also confirm that the second type parameter really allows requesters other than HTTP ones.